The settings screen in ScreenActivity shows seven numeric settings: left margin, top margin, text size, point size, button size, and the horizontal and vertical PDF margins. Each one has a TextView that opens a number picker dialog when tapped. In the code, those TextViews are held in locals with numbered names such as tvS1, tvS2, tvS3 and tvS20 through tvS23, which say nothing about which setting each one shows. Reading or changing one handler means looking up its view id. The local names should say which setting each view belongs to, and behaviour should stay exactly the same.

Right now onCreate looks up each settings TextView with findViewById and keeps it in a final local. It seeds the text from the matching working field (leftMargin, topMargin, textSize, and later pointSize, buttonSize, pdfHorMargin, pdfVerMargin). It then attaches a click listener. The listener inflates input_number, builds a dialog around a picker, and on OK copies picker.getValue() back into the field and refreshes the same TextView. The locals are named tvS1, tvS2, tvS3, tvS20, tvS21, tvS22 and tvS23. The numbering is unclear and tells a reader nothing. The only way to know that tvS22 is the horizontal PDF margin is to read its resource id or the field assigned in its OK handler.

The issue is readability, not behaviour. Every handler is nearly the same block, so a wrong name is easy to miss. For example, an OK handler that writes topMargin but refreshes tvS1 would look plausible. If each view is named after its field, that kind of mismatch shows up at a glance. I'm naming each view after the field it displays with a "View" suffix: leftMarginView, topMarginView, textSizeView, pointSizeView, buttonSizeView, pdfHorMarginView and pdfVerMarginView.

I could name them after the resource ids instead, but those ids are irregular. setting_markSize_bio2 backs textSize, and setting_pointSize_event2 backs pointSize. Copying the ids would carry those odd names into the Java code. The fields are the real meaning, so I'll match the fields. I could also pull the repeated dialog code into a helper that takes the view, label, range and a setter. The comments already point out that every picker follows the same pattern. That would be a larger change, though, and it would touch the ranges and labels that differ per setting. I'll keep this to a rename and leave any refactor for later.

A rename inside lambdas has one real risk. Each listener refers to its own TextView from inside the OK callback, so every reference has to change together with its declaration. Each name is used in four places: the declaration, the initial setText, the setOnClickListener call and the setText inside the positive button. If I miss one, the code won't compile, because the old name no longer exists. The catch I need to avoid is pointing a reference at the wrong new name, which would compile. I'll check each OK handler so that the field it assigns and the view it refreshes match.

Nothing else needs to change. These are method locals, so no other class can see them. The resource ids, the field names, the dialog labels, ranges, setCancelable(false) and the empty cancel handlers all stay as they are. I should still search the rest of onCreate for stray uses of the old tvS names, in case one was reused elsewhere in the method beyond these blocks.

There isn't much new behaviour for a test to pin down. A useful instrumented check is still worth having, because a mixed-up reference would compile. It should tap each of the seven views, pick a value, press OK, and confirm that only that view's text and only the matching field change. It should also confirm that Cancel changes neither. That would catch a swapped name the compiler can't.